The Hilt data-binding base fragment `HiltDataBindingFragment2` does not build against the Hilt runtime the project uses. It references helper types and a nested wrapper class by names that do not resolve as Java source, and its view-model factory override uses an unclear return type instead of the lifecycle library's factory type. The wanted fix is for this fragment, like its sibling base fragments, to compile and work against the real Hilt and AndroidX APIs. Behaviour must not change: one wrapped context, injection once per instance, a wrapped layout inflater, and a rejection of retained fragments.

Right now the fragment keeps a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`, builds its component through a `ComponentManager`, asks `HiltContextUtils.isReady` whether the context fix applies, gets its default view-model factory from `HiltViewModelFactoryHelper.createForFragment`, and guards `onAttach(Activity)` with `HiltPreconditions.checkState`. None of these are names I can rely on. A `$` in a nested class name is not how Java source refers to an inner class. The override returns `androidx.lifecycle.y.b`, whose meaning is unclear. The class also implements a raw `GeneratedComponentManager`. The sibling fragments have the same problem with different odd names, such as `ld4`, `e94` and `i94`, so this is a pattern across the Hilt base fragments, not a single typo.

My aim is to point every one of these at the public Hilt runtime surface. The component manager becomes `FragmentComponentManager`. Its static `createContextWrapper` builds the wrapper for both `super.getContext()` and the inflater in `onGetLayoutInflater`, and its `findActivity` handles the retained-fragment check. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The precondition uses `dagger.hilt.internal.Preconditions`. Because `createContextWrapper` returns a plain `ContextWrapper`, I type `componentContext` and the local in `onAttach` as `android.content.ContextWrapper`. That avoids naming the wrapper's nested class at all.

I could instead write my own small wrappers that mimic the missing helpers. That would keep the call sites as they are, but it would duplicate Hilt internals that already ship and would drift from them over time. The sibling fragments are moving to the same `FragmentComponentManager` calls. Matching them keeps the base classes consistent, so one mental model covers all of them. For the interface I use `GeneratedComponentManager<Object>` rather than the raw type, as the siblings do.

One thing to watch is the boolean set next to the wrapper. Here it is called `contextReady`, while a sibling calls the same value `disableContextFix`. After the change it holds the result of `isFragmentGetContextFixDisabled`. I need to check whatever reads `contextReady` in `getContext()` and make sure it treats the value as "fix disabled", not the opposite. Otherwise fragments could hand back a null or stale context after detach. The double-checked locking on `componentLock` and the volatile `componentManager` stay as they are; only the constructed type changes. In `onAttach`, a null wrapper still counts as the same activity. A wrapper whose activity differs from the incoming one still fails the check with the same message about retained fragments. `ensureComponentContext` still runs before the one-time injection guarded by `injected`.

Beyond this file, the other Hilt base fragments need the same treatment, including the ones not yet touched. In at least one sibling, calls to an unclearly named `e()` are being renamed to `generatedComponent()`. So I should check how this class implements the interface method and cast for injection, and whether subclasses or injectors call it under an old name. Any leftover references to `HiltContextUtils`, `HiltViewModelFactoryHelper`, `HiltPreconditions` or the old `ComponentManager` probably need removing elsewhere once nothing uses them.

For tests, compiling is the first bar. Beyond that, a fragment test should confirm four things. The context returned after attach is a wrapper whose `findActivity` resolves to the host activity. Views inflated through `onGetLayoutInflater` see that wrapper. Injection runs exactly once across repeated attaches to the same activity. Attaching a retained instance to a different activity throws with the "Hilt Fragments should not be retained" message. A view-model lookup through the default factory should also resolve a Hilt view model.